The duty details dialog and its details view accept only the project's own callback type for dismissal, while the caller holds a standard Kotlin no-argument function. The dismiss callback handed in at the call site needs a cast that does not match the declared parameter. The dialog entry points should accept an ordinary Kotlin function so callers can pass their remembered close lambda directly.

Right now showDutyDetails and showDutyDialog declare onDismiss as ActionCallback. The screen that opens the dialog remembers a SheetStateReset with kind 3 and casts it to Function0 before passing it to showDutyDialog. So the cast and the declared parameter disagree. The same mismatch shows up elsewhere: DutyRuleContent, CrewMonthSummary, SettingsItem and AnimatedMessage are moving their callbacks to kotlin.jvm.functions.Function0 as well. I will change both signatures here to Function0 and leave the bodies as they are. The null check on onDismiss still applies.

The other option is to keep ActionCallback and change the call site's cast to match. I am not doing that, because several other parts of the UI are moving to Function0, and having one outlier would just bring the problem back. I still need to check every call inside this file that forwards onDismiss or invokes it. That includes whatever showDutyDialog passes into showDutyDetails and into the dialog host. Those calls must now take a Function0 or call invoke() on it. The remembered object also has to actually implement whatever interface the receiving code checks for. A test should open the dialog through the screen, trigger dismiss, and confirm that the kind 3 reset runs and the duty-end picker hides.